RemessaContabil has some needless noise: explicit Integer boxing where the compiler already handles it, and a throwaway local that only forwards a call. It makes the class harder to read. I'd like it tidied so it says the same thing more directly, with no change in what the remittance loading, cleanup and publication reset actually do.

When the cached monthly list is empty, the file-list method calls Validation.getDemaisArquivos or Validation.getOrcamento, wrapping exercicio and remessa in Integer.valueOf. Those fields are probably already int or Integer, so the wrapping is redundant and I can pass them straight through. I still need to check their declared types and the Validation signatures. If either field were a String, Integer.valueOf was doing real parsing, and dropping it would fail to compile or pick another overload. Also in limpar, total is initialised with Integer.valueOf(0). Writing 0 autoboxes to the same Integer value, so later type checks on that Object behave the same.

zerarPublicacao creates a PublicacaoRepository in a local only to call dropSchema once. I'll inline that and keep the SicapFactory.isModoImport guard and the -1 fallback as they are. This is purely cosmetic, so no other code needs to change. A test should confirm that both branches of the list method return the same lists as before, and that zerarPublicacao returns -1 outside import mode.